Cart lines that carry only a goodId, with no skuId, are treated as unavailable when goods are looked up for a cart. The skuId used to load goods is null for these lines, stock is read under that null key so usable quantity comes out as zero, and the result is stored under a null key. A goodId-only line should be resolved by its goodId and get its real stock, status and price. Separately, the warning logged when a good or its supplier is missing during recommendations never prints the good id, and should.

Right now the method collects identifiers for the cart by adding each line's getSkuId() to skuIds, then loads ViewGoodsSku1 rows through goodsSkuList1Dao.getListByStatus. A line that names a goodId but no skuId puts null into that list. Later in the per-line loop, non-shared-stock goods read stock with stockMap.get(goodDto.getSkuId()), which is null for such a line, so goodsStockVO is null and usable quantity is set to 0. The status choice compares goodDto.getSkuId() against goodsSku.getId(), and the final map.put also uses goodDto.getSkuId(), so even when the good passes, it lands under a null key. The existing comment openly admits the zero-stock behaviour.

The fix is to settle on one effective id per line: the skuId when present, otherwise the goodId. I apply that rule when building skuIds, and in the loop I use the loop's skuId variable for the stock lookup, the status comparison and the map key instead of reading goodDto.getSkuId() again. I need to check that the loop's skuId already holds that same fallback value; if it doesn't, it has to, or the load and the lookups will disagree. Reusing one value is better than scattering null checks at each use, because three separate reads of getSkuId() are exactly what let the null slip through. Shared-stock goods keep reading stock under getRelationGoodId(), so they are not affected.

Edge cases: a goodId-only line now loads the base good row, where goodsSku.getGoodId() equals goodsSku.getId(), so the status rule falls back to getStatus() instead of getsStatus(), which is correct for a good without a separate SKU. If a cart has both a goodId-only line and an explicit SKU line resolving to the same id, they share a map key and the later one wins; that is probably fine but worth a look. Callers reading the returned map should look it up with the same effective id; I should check whether they still query by skuId alone and would miss goodId-only entries.

Unrelated but small, the recommendation warning has no placeholder, so goodId is dropped from the message; adding {} makes the id appear. Tests should cover a goodId-only line for a non-shared-stock good returning its real usable quantity and being keyed by goodId, a normal skuId line unchanged, and a shared-stock line still reading the parent's stock.